The item-list screens are moving onto one shared HexCodec, but this view model still labels its codec arguments `isFillZero` and `isBigEndian`. Those names do not match the shared codec's parameters, so the file will not compile against it. The labels also misdescribe the flags: the hexToLong flag picks raw versus signed reading, not byte order. The calls need to work with the shared codec while writing and displaying exactly what they do today. That covers packed option bits, switch bits, timestamps, HH:MM times and the two-byte "01.10" display.

Every hexToBinary, binaryToHex, toHex and hexToLong call in this view model uses a named flag. Calls to hexToBinary, binaryToHex and toHex say `isFillZero = true`, except the day byte in the timestamp, which says `isFillZero = false`. Every hexToLong call says `isBigEndian = true`. Named arguments tie each call to the callee's parameter names. The shared codec other kits are moving to doesn't use these names. Its hexToLong flag is described as `isSingned`, and the sibling view models pass things like `literal = true` and `upper = true`. So this file breaks as soon as it resolves against that codec, even though the values it passes are fine.

The names are also wrong about behaviour, which is a second reason not to keep them. The codec's own expectations show that hexToLong with true keeps the raw value ("FFFF" reads as 65535), and with false reads it as signed for the byte length ("FFFF" reads as -1). That is not an endianness choice. toHex pads to the byte length even when the flag is false: 10 with Length2 gives "000A". So "fill zero" doesn't describe it either. I'm not sure what the flag on hexToBinary and binaryToHex stands for.

I could rename each label to the shared codec's parameter name. That would couple this file to names that are themselves odd, such as `isSingned`, and it would break again if they are ever corrected. I could instead add overloads or aliases in HexCodec that accept the old names. That grows a second API just to keep misleading labels alive. Passing the flags positionally matches how the other view models are being updated. It keeps every call compiling against the shared object, and it does not assert a meaning the flag doesn't have.

The main risk is changing a value while touching the line. Each boolean has to stay exactly as it is. That matters most for the day byte in submitDate, which passes false while its neighbours pass true, and for the `ByteLengthType` on each call: Length1 for single bytes and the option key, Length2 for registers and the HH:MM value. Argument order matters now that nothing is named. The flag must sit second and the length third in every call, including the multi-line ones for binaryToHex and hexToLong. The byte indexing in formatTimestamp (0, 1, 2, 4, 5, 6) and the use of `hexes[1]` for the option key stay as they are. The "00" filler byte in the timestamp also stays. This change isn't the place to alter them.

Beyond this file, the sibling view models need the same treatment. They still reference names like hexToBinaryString, resetBitValue, resolveBitSet, longToHexString, binaryToHexString and splitByLength, and those must move to hexToBinary, setBit, isBitSet, toHex, binaryToHex and splitHexChunks. It's probably worth searching the project for any remaining named HexCodec arguments, since each one is the same compile break waiting to happen.

A codec test should pin down the semantics these call sites rely on. It should check raw versus signed reading in hexToLong, including empty and non-hex input returning 0. It should check that toHex pads and masks to the byte length. And it should check that bit indices count from the right in isBitSet and setBit. On the view-model side, a check that 08:05 still writes "0325" would show the HH:MM path is unchanged, and so would one that bytes 0x01 and 0x0A still display as "01.10".